Logging is split across several differently named logger imports, so this adapter and others point at a logger location that is being retired. Everything should log through one shared logger. The image list's row views should also fail clearly at holder creation when a required child view is missing.

Right now `ImageListAdapter` imports `AppLogger` from the `log` package, while sibling files use `app.log`, `app.widget2`, `app.platform` and others. The project is moving all of them onto the single `logging.AppLogger`, so this file's import has to follow. No call sites change. Other files that used a different local name keep it through import aliases such as `EasyLogger` or `Logger`.

In `ImageViewHolder`, `photoView`, `addButton` and `deleteButton` are non-null properties filled from `findViewById`. If a layout lacks one of the ids, the failure probably surfaces as a generic null error that does not name the id. `requireViewById` throws as soon as the holder is built and states the problem, and `SelectableListAdapter` adopts the same pattern for its label. `View.requireViewById` needs API 28, so the minSdk still needs a look; if it is lower, `ViewCompat.requireViewById` is the fallback. A test should check that a holder built from the real item layout binds all three views, and that a layout missing one of the ids throws during construction.